When the phone has not granted usage access, the speed-up screen finds no apps to count and never reaches its finished state. The settings and guide open, but the boost screen stays on the progress view with nothing to show. It should still end on the done layout with nothing counted, and a second run within five minutes should go straight to the 100% result.

Today `SpeedStartRunnable.run` only calls `SpeedActivity.checkRunningApps`. Without usage access that call opens the usage-access settings and the guide, and `totalApps` stays 0. The result is only asked for as each app's count reaches 100. With nothing to count, no count ever gets there, so the handler never gets the message that shows the result. The existing test never caught this. It seeds the "SaveTimePreference" `timeKey` with a run from a minute ago, so the activity skips the intro, and then it calls `checkRunningApps` directly instead of going through the real start. The stuck path never ran.

The smallest fix is in the runnable itself: after `checkRunningApps`, if `activity.totalApps == 0`, send the handler's empty message 0 at once. That is the same message the counting would normally lead to, so the finish path stays shared. I'll keep the reason in the runnable's doc comment. The case with apps present is untouched, because the check only fires on zero.

The test should drive the real flow: set up the activity and make it visible, assert `totalApps` is 0, run it until it finishes, and require `layout_speed_done` to be visible. It should still check that the guide is started last, after the settings, so it shows over them. Then it should build a fresh activity and confirm it shows "100%" straight away, because the finished run counts as recent.